Screens that open the media picker each hard-code its request code and result extra key, written as 0x1111 here and 4369 elsewhere, plus the string "media_picker_result_list". If the picker changes either value, callers silently stop receiving picked media. The picker should be the single source of both.

Right now onActivityResult in MaterialDetailActivity checks for RESULT_OK and requestCode 0x1111. It then reads a parcelable list under the literal "media_picker_result_list" and passes it to pickerPreviewer.setData. ManuscriptEditActivity and UserProfileActivity check the same code and read the same key but spell the code as 4369. That is the same number, which makes it easy to miss that all three are coupled to MediaPickerActivity. I refer to MediaPickerActivity.REQUEST_MEDIA_PICKER and MediaPickerActivity.MEDIA_PICKER_RESULT so the picker owns both values. A shared constants class or a per-screen constant would split ownership away from the activity that produces the result.

The constant has to equal the request code the launching code actually passes to startActivityForResult. It also has to match the key the picker writes its result under, so both of those still need a look. Otherwise this branch silently stops matching. Nothing else in the handler changes: the RESULT_OK check and the setData call stay as they are. The other callers switch to the same constants. In UserProfileActivity the literal 1 for the crop result becomes a named presenter constant. A test should confirm that a result delivered with the picker's code and key still fills the previewer.